The add-source sheet needs to list the drive kinds that are available, with a readable name for each and the right action when one is tapped. For example, local folders should open the scan page while network drives open the drive accounts page. A drive kind can't tell us its display name or how its folders get added. It also has no way to clear what it keeps about its folders.

Right now DriveClient only takes a driveType. It hands out engines, request info and services, and it signs folders in, but it says nothing about itself. So a sheet that offers "add a folder" would have to hard-code the names and click handling for every type. I'd rather each drive carry a title, passed through the constructor with an empty default, so the drives that don't pass one still build unchanged. Each drive also gets an open onAddClick(RootActions) that defaults to root.openDriveAccounts(). LDrive overrides it to open the scan page and FeiniuDrive hooks clearFolderCache into its request client. An empty title means the kind has no sign-in in this build and should not be offered.

Pulling RootActions into DriveClient ties the drive layer to the UI's root actions. That is acceptable because it is only a callback target. DriveRegistry now needs all(), and a catalog that groups the registered drives. A test should check that unnamed kinds are filtered out, that the default onAddClick calls openDriveAccounts, and that LDrive calls openScanMusic.